The parsing code in KeyParserSwitch carries a lot of noise that hides what it does. It boxes ints by hand with Integer.valueOf before passing them to String.format. It copies ParameterVariants.VARIANTS into a raw Map local and casts the lookup result back to VariantSpec. It casts Class.forName results to a raw Class before reflective calls. This makes the validation and extractor-loading paths harder to read and review, and raw types hide type checking. I want the same behaviour, the same messages and the same exceptions, written in plain, typed Java.

Right now the AES-SIV branch checks the key size against 32, 48 and 64 bytes. It then copies ParameterVariants.VARIANTS into a raw Map called variants, checks containsKey on it, and casts get back to VariantSpec. The other parsers (AES-CTR-HMAC, AES-EAX, AES-GCM, AES-GCM-SIV) build their error messages with String.format and wrap each int argument in Integer.valueOf. The extractor-constructor lookup casts each Class.forName result to a raw Class before calling getMethod or asSubclass. None of this changes behaviour. It is clutter, and the raw types turn off generic checking at exactly the places where a mistake would be easy to miss.

For the format calls, autoboxing already turns an int into an Integer when it goes into String.format's varargs. Passing keySize, aesKeySize, hmacKeySize, tagSize and ivSize directly gives the same %d output. The message text stays character for character the same, and so do the exception types: InvalidAlgorithmParameterException for key sizes, GeneralSecurityException for tag and IV sizes.

For the variant lookup, I will call ParameterVariants.VARIANTS directly in both the containsKey and the get, and drop the local and the cast. That relies on VARIANTS being declared with a generic type whose values are VariantSpec, so the assignment compiles without a cast. I still need to check that declaration. If it is raw, the typed get will not compile and the declaration must be fixed too. The two-step check has to stay. A missing key reports "Unable to parse OutputPrefixType: " plus the number, and a key mapped to null reports "Variant is not set". Collapsing these into one get-then-null check would merge the two messages, and the comment there says they are meant to differ. With the local gone, the field is read twice, which is harmless for a static map.

For reflection, Class.forName returns Class<?>, and both getMethod and asSubclass(Extractor.class) work on that without a cast. asSubclass gives a Class<? extends Extractor>, so getConstructor(Integer.TYPE) and getConstructor() return properly typed constructors. This should fit the method's return type, but I should confirm that the declared return type agrees once the raw casts are gone. The Boolean.TRUE.equals guard around the isAvailable result stays. It still returns null when the result is false or null, and the default branch still returns the MIDI no-argument constructor with no availability check.

Removing the local Map also leaves java.util.Map unused in this file, so that import goes. I should check that nothing else here uses Map before deleting it.

Tests should pin down the behaviour that must survive. For AES-SIV, a 16-byte key throws with the exact "Invalid key size 16; ..." text, and 32, 48 and 64 pass. An unknown prefix type and a prefix type mapped to null each give their own message. For AES-GCM-SIV, a 24-byte key is rejected. An HMAC key of 15 bytes fails and 64 passes. A tag of 9 bytes fails. An IV of 8 bytes fails. Comparing full message strings confirms that the formatting output has not shifted.